When saving the transmission settings preference page fails because of a database error, the user is told nothing. The error only goes to the stack trace, and the user probably thinks the settings were stored. The user should get a visible error message when the save fails.

In TransmissionSettingsPreferencePage, the save path runs a statement with st.execute() inside a try block. The catch for SQLException only calls e.printStackTrace(), and the finally block closes the result set and statement through StatementFactory.close(rs, st). A failed write is therefore silent from the user's point of view. The page probably closes or carries on as if it succeeded, while the settings never reach the database.

I'll keep the stack trace for diagnosis and, in the same catch, open a JFace MessageDialog.openError. I'll use the page's own getShell() and getTitle() so the dialog is attached to the preferences window and carries the page name. For the text I'll use the existing localized key Messages.erroreduranteilsalvataggiodeidati rather than a hard-coded string, which keeps it consistent with the rest of the application's messages. That needs imports for Messages and MessageDialog. The finally block still closes the resources whether or not the dialog is shown.

Whether the page should also refuse to close after a failure is worth a look, but that is beyond this fix. A test should force an SQLException on execute and check two things: that an error dialog appears, and that the statement is still closed.